After an AI answer uses credits, the remaining count updates inside the thread ("剩余 2 次"), but the account limit elsewhere stays stale. Opening the next thread or the 我的 tab still shows the old number. The remaining count should carry over everywhere.

Right now AiThreadScreen builds a CreditsTracker from store.getAccountLimit() and hands it to the session. Only that tracker learns the new remaining count. Nothing writes it back to the stored account, so later screens still read the stale limit. I'll give CreditsTracker a callback that receives the remaining credits. In it I read store.authStore.account() and, when both the response and its account are non-null, call setAccount with a copy whose account has aiCredits set to the new value. Copying keeps the rest of the response unchanged, which is better than patching a field in place. The null check covers a signed-out state. I still need to confirm that CreditsTracker accepts such a lambda, and that the import com.dorrinia.core.model.copy supplies the copy helper.

A test should check that after an answer the container's getAccountLimit() reports 2, matching the "剩余 2 次" shown in the thread.